The offline download test suite includes a case that stops the shared test server, starts an offline download, waits for "done" or "error", and then restarts the server. This case should no longer be in the suite, so the remaining tests never depend on the shared server being stopped and restarted.

Right now `aFailingServerEndsTheDownloadWithAnError` calls `ParkServerRule.down()` and starts `mPark.getOfflineContentManager()`. It then polls with `ParkServerRule.until` for "done" or "error", brings the server back up in a `finally` block, and asserts that the last event is "error" and that no assets were downloaded. The problem is that this test changes the state of a server that other tests share. If `up()` is slow, or the `until` wait times out, the server's state, and therefore the outcome of later tests, is probably affected. It also makes the suite depend on the server's down/up machinery at all, and that machinery is probably changing in other files.

I'm deleting the test outright instead of trying to make it robust with longer waits or more cleanup. The cancel test and the other tests in this class stay as they are. I still need to check whether anything else calls `ParkServerRule.down()`/`up()`, and whether imports such as `assertTrue` are now unused here.